The positioning listener interface and its location-source type carry numbered names, LocationListener2 and LocationSource2, that say nothing about their role. Anyone reading the event-logging sink or its implementations has to chase definitions. They should get descriptive names, used the same way everywhere they are referenced.

PositioningEventSink has one logging method per event kind. Its doc comment says it mirrors the callbacks of LocationListener2, and logLocation takes a LocationSource2 as its last parameter. Both names are opaque. I am renaming the listener to PositioningOutputListener and the source type to InternalLocationSource. In this file that means updating the comment's reference and the logLocation parameter type. Parameter order, names and the other methods stay exactly as they are.

Java has no type aliases, and a deprecated subtype kept under the old name would split the type: implementations overriding one signature would not match the other. So I rename across the whole project at once. PositioningEventLogger, ScanTriggerRelay, HeadingDispatcher, PositioningEventRelay, the ScanAwareListener defaults and PositioningController's import all need the new source type. The listener's defaults comment also cites Intrinsics.b; I am correcting that to checkParameterIsNotNull to match the body. Other references probably remain and need a search. A test should pin down that a sink receiving logLocation gets the same source value that the listener's onLocationUpdate was given. Beyond that, successful compilation is the main check.